The Ixsafen applicant-id error mapper logs through an import and call with an opaque, meaningless name. Nobody reading it can tell what logging facility it uses. It should use the project's standard named logger so the code is readable and consistent with the rest of the registration code.

ApplicantIdErrorMapper turns a Throwable into IxsafenViewState.ErrorIxsafenApplicantIdCantBeRetrieved. Before returning, it logs the error with the message "Ixsafen applicant id couldn't be retrieved" through a_2.e from j00. That name says nothing, and the same kind of opaque import appears across the codebase. The fragment hosting this flow is moving to Timber, RxJava subjects and javax Provider, so this mapper should follow. The call shape, an error plus a message passed to e, matches Timber.e. Switching to Timber.e with the same arguments should keep the logging behaviour while making it legible.

The fix is small: swap the import for timber.log.Timber and rename the call. The message text, the return value and the KDoc note about rendering stay as they are. I still need to check that Timber is on this module's classpath and planted in the app. A unit test should confirm that invoke returns a state wrapping the same Throwable instance.